A list of timelines loses all its posts whenever it goes through a Parcel, for example in saved state or navigation arguments. Only a placeholder number is stored, and an empty list comes back. The contents, id, shortcode and type of every timeline should survive the round trip, so that screens restored from a parcel still show the user's posts.

Right now TimeLineParcelizeList.writeToParcel writes a single int 1. createFromParcel reads that int, throws it away and returns a new empty list. The two sides stay in step, but no element is ever stored. ContentParcelizeList and StoryParcelizeList do the same thing, so I fix them together. Their items are Parcelable with a CREATOR, so writeTypedList and readTypedList with Content.CREATOR or Story.CREATOR are enough there.

Timeline is probably not Parcelable, so I can't just call writeTypedList(this) on the timeline list. Making Timeline Parcelable would touch the entity, so I write the fields by hand instead. First the count, then for each timeline its contents as a typed list, followed by id, shortcode and type. createFromParcel repeats over the count and builds Timeline(createTypedArrayList(Content.CREATOR), readString() three times). I need to confirm that the constructor takes its parameters in that order. A null contents list or null strings should round-trip, because writeTypedList and createTypedArrayList both handle null. An empty list writes 0. The class overrides size, so I should check that it still reports the real element count.

A test should put each list through a Parcel, reset the data position, and assert that every item comes back equal and in order.